The Compose test helpers cannot drive the lounge reservation screen. Its date, plan and time dropdowns all show the same default spinner text. Tapping picks only the last matching element, so a test cannot open the first dropdown. Once a dropdown's popup is open, settling the main looper never reaches an idle point, so tests stall. The helpers can only wait for text that Compose shows, which leaves no way to wait on something like a snackbar. I want to be able to tap the first of several matching elements and to wait on any condition. Dropdowns should also open and close as they do on a device, so the lounge reservation and confirmation tests can run.

Right now `tap` walks the unmerged semantics nodes and takes the last one that shows the text and has an OnClick action. It invokes that action and settles for 1.5 seconds. `settle` loops on the wall clock: it idles the main looper 50ms at a time and sleeps 25ms between steps. `await` checks `shows(text)` up to 40 times, settling 250ms between checks.

The hang comes from Robolectric's Choreographer, which answers a vsync immediately by default. An exposed dropdown's popup re-measures to follow its anchor on every frame. That makes each frame schedule the next one straight away, so `idleFor` never finds the looper idle and no test progresses. I'll set `ShadowChoreographer.setPostFrameCallbackDelay(16)` at the start of `settle`, so frames come only as the fake clock reaches them. Each step then advances the clock by one frame (16ms) and sleeps 50ms of real time, which lets background calls return. The fake clock now moves much more slowly than real time. That suits snackbars, which should stay up for several seconds as on a device instead of vanishing at once. Setting the delay on every call is cheap and keeps it in force even if something resets it. I could instead pause the looper or run frames by hand, but that would reach into every caller.

For the duplicated spinner labels, I'll add `tapFirst` next to `tap`, taking the first match in screen order. Both will share one private helper that reports what was on screen when nothing matched. `tap` keeps picking the last match, because the topmost, last-drawn element is what a user's finger hits, such as a menu item over the content. Before collecting candidates, I'll settle 200ms so the frame that is due gets drawn first. Otherwise a freshly opened menu may not be in the tree yet. Telling dropdowns apart by index or test tag would need tags in production code, and order is enough here.

`await` becomes a thin wrapper over a new `awaitThat(condition)`. That lets a test wait on something like a snackbar string read through the view hierarchy. I'll use 50 checks with 200ms settles, so the total is still about ten seconds, and do one final check after the loop.

The new lounge reservation and confirmation tests exercise all of this. They open dropdowns with `tapFirst`, pick items with `tap`, and wait for a declined-card message with `awaitThat`. They should confirm that dropdown menus open and close without hanging, that the price shows up after choosing a time range, and that the failure text is still visible when checked. Other callers of `settle` should probably get a look, because settling now advances the fake clock by less than it used to.